Two parts of the launch flow misbehave. On the guide screen, if the user denies both requested permissions for good, the app should not keep asking for them. It should show a dialog instead, so the user is not stuck in a loop of refused prompts. On the advert screen, a tap should always end with the main screen opening and the advert closing. That holds when the advert opens a book and also when the advert has nothing to open. No tap should leave the user on the advert. Tests should pin down both behaviours.

The launch tests already cover the advert path. After one launch stores an advert, a second launch shows it, and tapping the advert image opens BookDetailActivity with the stored advert_data as the BookId. There is one gap. The existing test already checks that MainActivity starts and the advert finishes after that book opens. Nothing checks an advert whose type is "0" and whose data is empty, where there is no target at all. Probably the click handler only does something for a known type, so a tap with no target does nothing and the user stays on the advert. I want a tap to always lead to MainActivity and always finish the advert, whether or not a detail screen opened first. I'll keep the existing test, which already expects MainActivity after the book detail, and add a test that stores type "0" and empty data, taps, and expects MainActivity with the advert finishing.

On the guide screen, a denial probably sends the activity straight back into another permission request. When the user has denied for good, that either does nothing or shows the same refusal again. The test calls onRequestPermissionsResult with request code 100, passes the same permissions that were requested, and marks both as denied. It then checks that the last requested permission is still the same request object. An equality check is not enough here, because a fresh request for the same permissions would pass it. It also checks that the latest dialog is showing, so the user gets an explanation rather than silence. I'm leaving the dialog's wording and buttons out of the test.

The production side needs a look in the guide and advert activities: the denied-result branch in the first, the click handling and finish in the second. The test only needs the ShadowActivity, ShadowDialog and assertSame imports.